The dialog and wheel listeners around the settings screen use meaningless parameter names like paramSetting, paramInt and paramBoolean, which makes the repeat-day multi-choice handler hard to read. Rename them to say what they hold (the owning setting, the clicked item, its checked state) without changing behaviour.

RepeatMultiChoiceListener keeps a reference to its Setting and, on each click, turns the item position into a string. If the item is checked and its Integer form is not in repeatDays, it adds that string. Otherwise it removes it. The names paramSetting, paramDialogInterface, paramInt and paramBoolean hide all of this. I am renaming them to setting, dialog, which and isChecked, matching the Android OnMultiChoiceClickListener parameter meanings. The same renames go into the other listeners and handlers that hold a Setting, so the whole group reads the same way. Nothing else in the logic moves.

One odd spot is the contains check. It looks up Integer.valueOf(which), but the comment says days are stored as strings. That mismatch probably needs its own look and its own fix rather than being folded into a rename. Since this is purely a rename, a test only needs to confirm the current behaviour still holds. Checking an item should put its position's string form into repeatDays, and unchecking should remove it.